The past-finals list is hard to read and maintain because its data uses leftover names from a country/population example. The adapter holds the year, final fixture, result and flag images in arrays called rankkk, countryyy, populationnn and flaggg, its row views use matching local names, and the activity that feeds it uses rank, country and population. Anyone editing the screen has to translate each name into what it actually holds. The names should say what they contain: years, finals, winners, flags and host. The screen must look and behave exactly as it does now.

The adapter builds one row per index from five parallel arrays. getCount returns the length of the first array. getView inflates listview_item1 and loads the DroidSans font. It styles four TextViews and writes "Year: ", "Final: ", "Winner: " and "Host Country: " followed by the value at the current position. It then sets the flag image from the int array. The code works, but the names are misleading. rankkk holds years like "2016". countryyy holds fixtures like "Islamabad United v Quetta Gladiators". populationnn holds results like "Peshawar Zalmi won by 58 runs". Apart from the activity's comments, only the prefixes in the display text reveal what each array means.

My plan is a pure rename. In the adapter, the fields and constructor parameters become years, finals, winners and flags, and host stays as it is. The local TextViews become year, finalMatch, winner and hostCountry. I use finalMatch because final is a Java keyword. The class doc comment currently says the row count comes from rankkk alone, so I update it to say years. The activity that creates the adapter also declares rank, country and population, so those become years, finals and winners. Its doc comment and the comment on the host array refer to the old names, so I update those too. The activity's flag array and the host array keep their names because they are already clear.

I have considered renaming the view IDs in listview_item1 as well, since R.id.rankkk, R.id.countryyy, R.id.populationnn, R.id.hostt and R.id.flaggg carry the same odd naming. I leave them alone. Changing them means editing the layout XML and every findViewById call that uses them. Those IDs might also be referenced somewhere else, which would need checking first. Keeping the IDs fixed keeps this change within the two Java files and makes it easy to confirm that nothing visible moves. The result is that the local variable names and the IDs no longer match, for example year is looked up by R.id.rankkk. That mismatch is acceptable for now, and renaming the IDs could be a separate change.

Behaviour has to stay the same. The row count still comes from the years array's length, so the other arrays still need at least that many entries. The adapter's doc comment continues to state that requirement. The prefixes, text size of 13, black text colour, white background and font loading all stay exactly as they are. Argument order matters in the constructor call: the activity passes years, finals, winners, flag and host. That matches the parameter order years, finals, winners, flags, host, so each array lands where it did before.

Beyond the two Java files, I still need to search the project for any other use of ListViewAdapter1's fields or of the activity's old array names. Something may read adapter.rankkk or similar directly, since the fields have default package access. Anything found would break at compile time and need the same rename.

A test should check what the user sees. Each row should show "Year: " plus the year, "Final: " plus the fixture, "Winner: " plus the result, and "Host Country: " plus the venue, all at the same index. The flag image at each index should also be unchanged. getCount should equal the number of years. A row-by-row comparison of the screen before and after the rename would confirm that no arrays were swapped.